A constructed TLV object's value bytes hold only the raw values of its children, one after another. Each child's tag and length are dropped, so the output cannot be parsed back into its parts. The value should be the full BER encoding of each child (tag, length, value), as nested TLV requires.

Right now getValueBytes in ConstructedObject walks mVals, takes each child's getValueBytes, and copies those bytes one after another into a buffer of size length. Nothing marks where one child ends and the next begins, and there are no tags. That is wrong for a constructed element. Its contents must be a sequence of complete TLVs. I'll cast each element to AbstractObject so I can reach mTag. Then I write the tag, then the length, then the value. The length uses short form when TlvBERHelper.getSerializedLengthLen reports a single byte. Otherwise it is a 0x80|count prefix followed by big-endian length bytes. A null child value is treated as zero length.

The buffer is still sized by length. That only holds if the place that computes length counts the tag and length bytes of each child too. I need to check that, and probably update it in the other files. Tests should round-trip a constructed object with nested children through the parser. They should cover an empty child, one whose length needs the long form, and a nested constructed child.